Preference reads and writes across the app, including the login checks in UrlRouter, go through a utility class named PrefsUtils. We want every caller, this router included, to use SpUtils, the project's shared-preferences helper, so there is one consistently named entry point for stored values like the login flag.

UrlRouter reads the stored login flag in two places. When a route's query has needLogin set to true, it calls PrefsUtils.getPreference with AppConstants.loginStateKey and a default of false, casts the result with as? Boolean, and sends the user to LoginNewActivity if it is false. Further down it reads the same key through App.getInstance() into isLogin. The only change needed here is to point these calls and the import at SpUtils. The arguments, the key, the default and the safe cast stay exactly as they are, so the routing decisions should not change, as long as SpUtils.getPreference keeps the same signature and return behaviour. I still need to confirm that.

This is a project-wide rename, not a local fix. Other callers need the same swap of import and call, including putPreference users, or the build breaks once PrefsUtils stops being the name in use. Those callers include the feedback result screen, the home fragment and view holder, ViewUtils2 and the search ContentAdapter. A test should pin down that a needLogin route with the flag unset or false still redirects to login, and that it passes through when the flag is true.